The link-classifying markdown plugin is hard to read and maintain. It extends, imports and calls types and methods with opaque short names (au.a_2, l_2, p_2, y_2, h, y, m, c, e), so nobody can easily tell what it hooks into or what each call does. The link handlers it drives use the same unclear types. I want the plugin and its handlers written against the real markdown rendering and node types, with meaningful method names. Rendering, link spans and handler callbacks must behave exactly as they do now. Only readability should change, so the link and TTS logic can be safely modified later.

Today the plugin subclasses au.a_2. It registers a per-node callback for p_2 through a builder method h, and in handleLink it does the following in order. It records visitor.length(), renders the children with y, reads the destination with m(), and stores it into CoreProps.e on the props from j(). It then applies spans with e(link, start). After that it checks the destination, so a link with no destination still renders but reaches no handler. Next it takes a literal only when the first child c() is a y_2, and finally it offers the link to handlers. There are two more hooks. The after-render hook a calls every handler's onFinish before notifying the listener. The before-render hook b calls reset on each handler.

From how these pieces are used, the code is the Markwon plugin and visitor API over commonmark nodes, under unreadable names. The evidence is a builder that maps a node class to a handler, a visitor exposing length and render props, a link node with a destination, and a text node with a literal. CoreProps already comes from io.noties.markwon.core, which supports this reading. So the fix is to extend AbstractMarkwonPlugin directly. I will override configureVisitor, afterRender and beforeRender, and use Link, Text and Node together with visitChildren, getDestination, LINK_DESTINATION.set(renderProps()), setSpansForNodeOptional, getFirstChild and getLiteral. I considered wrapping the opaque types behind local helpers instead. That would keep a second layer of unclear names and add nothing. The overrides must carry the framework's real method names, otherwise they would no longer be called.

The change cannot stay in this file. LinkHandler's handle, reset and onFinish currently take TextContent, ContentStream and StreamSession, and they must take MarkwonVisitor, Link and Node so the calls here type-check. MetaControlLinkHandler and TtsRangeLinkHandler need matching signatures. HeadingPlugin uses the same opaque base and visitor types and should move in step. The message class that obtains the renderer and looks up this plugin via getPlugin should hold a Markwon instance. Any other callers of these types still need a look.

The ordering is the part most at risk, so I will keep it exactly. The start offset is taken before visiting children, so the span covers only the link text. The span is set before the destination check. The literal stays null unless the first child is Text. Handlers finish before the listener fires. A test should render a link whose child is plain text and check the span range, the destination prop and that handlers receive the literal. It should check that a link with emphasized text passes a null literal. It should cover a link with no destination, which still gets its span but reaches no handler. It should confirm that reset runs before a render and that onFinish precedes onFinished.